In the gallery screen's photo-saving code, the local holding the target pictures folder is named as if the folder were unique. It isn't. It is the fixed "Acrylic Nails" folder under Pictures, and uniqueness comes only from the file name built afterwards. The misleading name should go, so readers don't assume each save gets its own directory.

The save path picks a directory in one of two ways. On Froyo and later it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older devices it builds the same path by hand from getExternalStorageDirectory. Either way it appends "Acrylic Nails" and creates the folder with mkdirs if it doesn't exist. The result is the same fixed folder on every save. Uniqueness is added later, when buildUniqueFileUri combines the folder's absolute path with lastPathSegment and extension. Calling the variable uniquePhotoDir puts uniqueness in the wrong place, so I'm renaming it to photoDir. This matches the clearer-naming cleanup being done in the sibling gallery classes.

This is a rename of a local variable only. The SDK check, the path strings, the exists/mkdirs guard, the null check on absolutePath and the buildUniqueFileUri call all stay exactly as they are. Every use sits inside this one block, so nothing outside it needs to change. No test should need updating. At most, an existing save test can keep confirming that files still land under Pictures/Acrylic Nails with distinct names.